CheckoutShippingActivity resolves its analytics dependency under the wrong type, asking the service locator for LoyaltyRepository when it needs the SnowPlow analytics manager. This should point at the real SnowPlowManager, consistent with the other screens, so checkout tracking gets the correct object.

Right now CheckoutShippingActivity declares a Lazy<LoyaltyRepository> field named settingsLazy and fills it with ServiceLocator.inject(LoyaltyRepository.class). The same mislabelling runs through the project: NotificationFragment, HomeResetPasswordFragment, SavedSearchesFragment and HomePasswordFragment all keep the analytics manager under LoyaltyRepository, even though their getSnowPlowManager overrides make clear it is the SnowPlow manager. The injected type should be com.syririo.android.core.analytics.snowplow.SnowPlowManager, and the fix here is to replace the import, the Lazy type parameter and the class passed to inject.

I keep the settingsLazy field name as it is, so none of the places that use it need to change. Some Kotlin files import SnowPlowManager under the alias LoyaltyRepository to keep their edits small. In this Java file I use the real type directly. I still need to check that every call made through settingsLazy.getValue() exists on SnowPlowManager, and that the container has a binding registered for SnowPlowManager.class. A test should confirm that the activity resolves a SnowPlowManager instance and that checkout tracking calls reach it.